When a teacher's attendance is marked, the photo taken with it is lost. The attendance record saves "0" in place of the photo name, path and orientation. The uploads and the re-send then have no photo to send. The record should keep the real photo details so the picture reaches the server.

Right now AlertDialogFragment fills the attendence object with "0" for photoFile, pathOfPictureTaken and pictureOrientation. The insert in AttendenceDataSource builds its ContentValues with latitude, longitude, reason, district, block and UDISE code, but it never puts those three photo fields. So even if the dialog passed real values, the stored row would have no usable photo reference. I am fixing both sides. The dialog passes photoFileName, photoCurrentpath and pictureOrientation. The insert writes photoFile, pathOfPictureTaken and pictureOrientation into their columns.

The column name is photoFile, and it holds the bare file name. That is what the uploads and the re-send read, so it should not be the full path. The full path goes separately into pathOfPictureTaken. I still need to check that those columns exist in the table schema under those exact names, and whether an upgrade step is needed for existing installs. A test should insert an attendance with a known name, path and orientation, read the row back, and find the same three values instead of "0".